Several command arguments hard-code their numeric bounds, and these can drift from the limits the gate, shield and config code actually enforce. The chevrons command caps its count at a literal 9. Command bounds should follow the shared limits, so changing a limit in one place keeps the commands consistent.

Right now the chevrons argument in SGCommands is built with IntegerArgumentType.integer(1, 9), so Brigadier rejects counts outside 1 to 9 before the gate is reached. That 9 duplicates the maximum chevron count the stargate code uses. SGStargate's chevrons() also returns a bare 9 for Ori gates. If the maximum ever changes, the command would silently accept or refuse the wrong range. The cleanest fix is to take the upper bound from a single constant on SGStargates, MAX_CHEVRONS. The same constant also replaces the Ori literal. I would rather do that than keep a local command-side constant, which would just move the duplication.

The lower bound of 1 stays as it is. The comment about "1 to 9" should probably be reworded so it doesn't restate a number that now comes from elsewhere. The same cleanup applies to the camouflage slot, gate radius, shield city radius, chunk range and light level arguments in sibling command classes. A test should check that the accepted chevron range ends exactly at SGStargates.MAX_CHEVRONS and that the value just above it is refused.